In the map screen, the two search callbacks take their result code as a parameter named `i`, so the success check reads as `i != 1000`, which looks like a loop index compared to a magic number. Rename it so the code says what it is. Behaviour should stay the same.

Both `onPoiSearched` and `onRegeocodeSearched` get an int from the search library and compare it against 1000, which the comments already describe as the success code. On failure, the POI handler steps `currentPage` back when it is above 1 and stops the footer. The regeocode handler returns early so no row is added. Neither uses the parameter for anything else. The problem is only readability. A reader has to look at the comment to know that `i` is a result code.

I will rename the parameter to `rCode` in both overrides and update the two comparisons. A parameter name is not part of the override signature, so nothing else in the project needs to change. I am leaving 1000 as a literal because it is already explained in place, and adding a constant would go beyond a rename. Branching and paging stay exactly as they are. A test of the failure path, such as a non-1000 code on page 2 moving back to page 1, should still pass unchanged.